The swipe adapters, including RecordAdapter, extend a base class and override methods whose names (b_2, d_, two overloads both called a) say nothing about what they do. That makes the adapters hard to read and easy to get wrong. The swipe API should use descriptive names so each override's purpose is plain, with behaviour unchanged.

RecordAdapter extends the swipe library's base adapter, imported as com.daimajia.swipe.a.b_2, and overrides three hooks. d_ returns R.id.swipe so the library can find the swipe layout in each row. One overload of a inflates item_record with no parent. The other overload of a binds name, time and date into the row. Two methods called a that differ only in their parameters hide which one creates the row and which one fills it. The same pattern repeats in CallLogAdapter and BlockListAdapter, and SwipeLayout has the same problem with f, b_2, e, l, j and p.

I am renaming across the whole swipe API at once rather than adding wrapper methods, so that no opaque name is left in use. In RecordAdapter that means the import and superclass become adapters.BaseSwipeAdapter, and the hooks become getSwipeLayoutResourceId, generateView and fillValues. The bodies stay as they are. The other adapters and RecentFragmentTest, which uses SwipeLayout.f, need the same renames. The package of the base class, and any other callers of the old names, still need a look. The existing swipe tests should keep passing unchanged, pinning down open and close status and the trash button's visibility.